The `DeviceHandle` type in the file2 package is misnamed. Its own documentation describes it as a sub file that a reader wrote or read, identified by its file identifier, not a device. Callers of converters, dispatchers and controller callbacks are misled about what they hold. The type should carry a name that says it identifies a sub file.

Today `NeonFileConverter.toNeonSubFile` takes a `DeviceHandle`. That class only wraps a `FileIdentifier`, and its doc comment says it is a sub file a reader wrote or read. The name suggests a hardware device, which is the confusion. I'm renaming the class to `SubFileHandle` rather than adding a second type or a deprecated alias. Every user wraps the same `FileIdentifier`, so a clean rename keeps one concept. The converter's behaviour doesn't change: any failure, a null handle included, is still rethrown as a GENERAL_ERROR `FileManagerException`. I'm leaving the parameter name `deviceHandle` alone for now. It is probably worth a later cleanup.

Everything that imports or constructs the old type has to move with it. That means `EventDispatcher`'s notify methods, `CallbackForwarder`, the `processCardRequest` and `processCardResponse` signatures in `SdkController`, and `SdkFileTest`. I still need to check the rest of the project for stragglers. The existing test that builds a handle from `FileIdentifier(42, {9})` should still show the file id and LC project id coming through.